The leaderboard pop-up (LeaderBoardPopUp) and several sibling dialogs are hard to read and maintain. Colours are picked through helpers such as Color.a(), Color.h() and Color.j(), whose meaning is unclear from the call site. Vertical gaps are written as verticalSpace(24), while the rest of the theme uses number-first calls like 14.MediumStyle. The dialogs should use the standard, self-describing Compose colours and the receiver form of the spacing call, so a reader can see each colour and gap directly. The rendered pop-up must look exactly as it does today.

Right now LeaderBoardPopUp takes its defaults from unclear colour helpers. The titleColor property and the title and message parameters of the builder all default to Color.a(). The Surface that wraps Content uses Color.h() as its colour. The LazyColumn rows alternate between CydevoClassGrey and Color.j(). Judging by where they are used, these helpers probably mean black text, a transparent surface and white alternating rows. The same pattern appears in DialoguePopUpTabSupport, ItemWithLeftRightImageData and SharePopUp. There, j() is used for button text, h() for button borders and status-tab backgrounds, and a() for text colours, so the reading is consistent everywhere. Spacing is written as verticalSpace(n) throughout, with values of 24, 8, 17, 15 and 2 in this file.

The problem is readability. Nothing at the call site says what a(), h() or j() returns. That is risky when someone tunes the palette later, and it differs from how the theme is used elsewhere. TextStyle already uses the number-first receiver style (14.MediumStyle), so n.verticalSpace() brings spacing in line with it. I will use the built-in Compose constants Color.Black, Color.Transparent and Color.White instead of adding named wrappers in the theme. The built-ins say exactly what they mean, and any Compose developer knows them. I am keeping every spacing number as it is: 24 and 8 around the tablet and phone header text, 17 and 24 before the first Divider, 15 and 17 around the column headings, and 2 before the list. The layout should stay identical to the pixel.

One detail to keep in mind: the messageColor property still defaults to Grey4, but the builder parameter messageColor defaults to black. Callers who rely on the builder default will get black message text, the same as they get today. I am not changing that mismatch here. It still needs a look on its own merits.

This cleanup touches more than one file. DialoguePopUpTabSupport gets the same colour and spacing edits, plus TextAlign.Center in place of TextAlign.a(). ItemWithLeftRightImageData gets the colour defaults. SharePopUp gets the colours, the spacing, and the PascalCase theme names (CydevoBlack, CydevoSurface, PrimaryCydevoGreen, SantasWhisperGreyLight), which have to match their declarations in the theme package. I also need to confirm that the receiver form of verticalSpace exists under the imported name. A screenshot or preview test of the leaderboard pop-up on phone and on tablet should check three things: black title text, a transparent wrapper, and alternating grey and white rows, with all gaps unchanged.